The mobile host integration test only checks a hardware event that carries data (the MSR card swipe). We also want to confirm that a hardware event with an empty payload, such as a scanner reset, still reaches the host and is reported. Without this, that path could break silently.

Today the test starts on a device with a mobile user agent and raises an MSR event through the Cordova stub. It then waits for the event id and the two track strings to appear. Nothing checks an event whose data object is empty. That case matters because the host side could need the payload to be present, or could list fields from it, and a bare event might never be shown. So I extend the same test instead of writing a new one. It already starts on the device, and a second event raised after the first also shows that the host keeps taking events after one has been handled.

I raise SCANNER_RESET with an empty object through cordovaStub.raiseHardwareEvent and wait for "hardware event id: SCANNER_RESET". The test should pin down only that the id appears. Any rendering of empty data is probably not worth asserting. The method name changes to cover both cases. Other integration tests change alongside this one, and they need no matching change here.